Opening the bank GUI on the client shows wrong or empty data. The progress bars for level and amount never move, and the stat readouts (time, the three coin chances, multi chance, slot size, auto-out) keep their defaults. The container's client side already knows how to decode these window properties, but the server never sends them. The server-side container should push the holder's level, amount and stat values to every listener whenever it syncs, so an open bank screen matches the server.

The bank container already has the receiving half. The client-side property handler takes ids 1 to 4 as the low and high 16-bit halves of level and amount, and ids 100 to 106 as stat values in the order putStat writes them. On the server, func_75142_b only runs the inherited slot sync, so none of these ids are ever sent. A client container never gets them, and the screen stays on its initial values. Level had a second problem: the tiles kept their own level field. Now they read it from the stat holder, so there is a single source of truth to send from.

I'll override func_75142_b, call super first, then read tile.getData() and loop over field_75149_d, calling func_71112_a for each id. Level and amount are full ints but travel as shorts and get sign-extended on arrival. Splitting each into value and value >> 16 and masking with 0xFFFF keeps each half to 16 bits. The receiving side already reassembles them, so I shouldn't invent a different encoding. The stat ids must follow putStat's order exactly: TIME, T1, T2, T3, MULTI, SLOT_SIZE, AUTO_OUT. That keeps the existing client mapping correct. For now I resend everything on every tick rather than tracking last-sent values. It's simple and the payload is tiny, and I can add caching later if it matters.

The test should stop poking func_75137_b by hand. Instead it should attach a listener that forwards through a (short) cast into a real client container, the way the host does. Amount 0xABCD9234 is useful because it has the sign bit set in both halves. It should check amount, default TIME and SLOT_SIZE, and a level above 16 bits (0x11170) after another sync.